The hex dump picks 4-digit addresses from the length alone. A short dump at a high offset, or one running past address FFFF, gets addresses wider than 4 digits, and lines can change width partway through. A dump should use 8-digit addresses whenever any address needs more than 4 digits.

Right now `hexDump` chooses the address width at the start of each line using only `length < 65536`. Since addresses are absolute offsets, a small dump starting at or beyond 0x10000 still goes through `%04X`. That format simply prints as many digits as it needs, so the columns no longer line up. A dump that starts below 0xFFFF and ends past it is worse: its early lines show 4 digits and its later lines show 5 or more. Looking only at length answers the wrong question. What matters is the highest address the dump will print.

At each line start, `offset + remaining` is the end of the requested range, probably the same value for every line as `offset` advances and `remaining` shrinks. So I add `offset + remaining <= 65536` to the existing check, and every line of a dump gets the same width. I keep the length check too, matching the documented rule, and update the Javadoc to say that every address has to fit in 4 digits. Tests should pin the boundary. Offset 0xFFF0 with length 16 ends exactly at 65536 and should stay at 4 digits. Offset 0xFFF0 with length 32 should give 8 digits on both lines. Offset 0x10000 with a small length should give 8 digits.